The Project Scheme Master dialog in the fund module still depends on the old client session singleton and the old selection-holder message type. The fund message handler and the other screens now read the main frame, amount parser and user type from the shared client data cache, and they pass messages as the common message type. Left as it is, this dialog falls out of step with the handler and with the rest of the client. It should be moved onto the same sources and types, with no visible change: same title, same lookup rules, same error messages.

Today the dialog's private constructor takes its parent frame from ClientSession.getInstance().getMainFrame() and its number parser from ClientSession.getInstance().getAmountParser(). It switches officerField to lookup type 55 only when ClientSession reports user type "A". The save path shows its errors against the ClientSession main frame: "Please selecet valid Officer" when no officer is selected, and the first validation message otherwise. The scheme being edited is held as a SelectionHolder, and setExistingScheme accepts one.

The need comes from the handler this dialog talks to. FundMessageHandler now implements ModuleHandler, and its sendMessage and handleMessage take a Message instead of a SelectionHolder. It also reads contacts through ClientDataCache, and the payroll dialogs have moved to ClientDataCache too. If this dialog keeps the old type and singleton, it no longer matches the controller it calls. The client would also end up reading the main frame and user type from two different places. So I am switching every ClientSession call here to ClientDataCache, and retyping existingScheme and the setExistingScheme parameter to Message.

One option is to leave ClientSession in place as a thin forwarder, so files like this need no edits. I would rather not. The related files are already being moved outright, and a second route to the same state invites drift. Making the swap here, one call for one call, keeps the behaviour easy to check. I am keeping the messages exactly as they are, including the misspelling in the officer error, and I am not changing the getUserType().equals("A") check. Fixing either is a separate matter.

Things to watch. setExistingScheme is public final, so every caller that passes a SelectionHolder has to pass a Message now. I still need to look at those callers, and at any place in this file that casts existingScheme, to make sure the casts still hold. controller.sendMessage(schemeMsg) and controller.sendMessage(scheme) now need their arguments to be Message subtypes. I expect SchemeMessage to be one, but I have to confirm it. ClientDataCache also has to provide getMainFrame, getAmountParser and getUserType with the same meaning ClientSession gave them. The import of ClientSession goes away, and so does the import of SelectionHolder.

A test should pin down four things. A user of type "A" gets lookup type 55 on officerField, and any other user keeps the field's default. A save with no officer selected shows "Please selecet valid Officer", parented on the cache's main frame, and sends nothing. A scheme that fails Validations shows the first error and stops. A valid scheme reaches FundMessageHandler.sendMessage, which stamps it "FUND" when no module name is set.